In the drag-and-drop puzzle screens, tapping a piece without moving it judges the drop against stale coordinates. These are left over from an earlier drag, or are 0,0 on the first touch. A plain tap should be judged where the piece actually sits, so a stray tap cannot count as a correct drop.

Right now, in this activity's touch handling for h1Image and h2Image, ACTION_DOWN does nothing. dragX1/dragY1 and dragX2/dragY2 are only written on ACTION_MOVE. The release path probably checks the drop against those fields, so a tap with no MOVE compares whatever was stored last. That is the final position of an earlier drag, or the field default on a first touch. One option is to skip the check on UP when no MOVE happened, but that would need an extra flag. Seeding the fields from h1Image.getX()/getY() on DOWN is simpler, and it makes a tap evaluate the piece exactly where it rests.

The same gap exists in the sibling activities (b4, b5, b6, b8, b9, b12), so I am seeding them on DOWN too and correcting comments that describe the old stale behaviour. A test should tap a piece without moving it and check that the drop result matches its resting position, both on a first touch and right after a prior drag elsewhere.